When one entry in the contacts list from the server lacks a field, the contacts screen drops that entry and every contact after it. The list should skip only the incomplete entry and still show the rest, so one bad record does not hide most of a user's conversations.

Right now the loop over the JSON array in ContactsActivity builds each PFUser and PFContact straight from the object with getLong, getString and getInt. A missing key makes one of these throw JSONException. The only catch is outside the loop, so the throw exits the loop and every later entry is lost. The old comment already says this. The fix is to give each iteration its own try/catch around building the user and contact and adding it to list_contacts. A bad entry is then logged and skipped, and the loop moves on. I keep the outer catch because array.getJSONObject and the code around the loop can still throw.

I could use optString and friends with defaults. But that would show contacts with an empty name or a zero id, which is worse than leaving them out. Because the add happens last inside the new try, a half-built contact is never added.

A test should serve a list where a middle entry lacks, say, UNREADCOUNT. It should check that the entries before and after it both appear and that the broken one does not.